The saved-settings code no longer builds against the current shapes of the classes it depends on. The date/time helper, the shared preferences object, the current app setting, the ODU setting controller and the repository now expose getter functions, different parameter names and Long ids. The SavedSetting class still uses the old property-style access, old named arguments and Int values, so the module fails to compile.

The call sites need to match the current APIs so the app builds again. Saving, copying and updating saved settings must behave exactly as before.

SavedSetting is a thin layer over AppBaseRepository plus a few app-wide helpers. Today it reads DateTimeUtils' last-update time as the property `lastUpdateSavedSettingTime`. It sets `sharePref?.savedCurrentSetting`, reads `CurrentAppSetting.modelType` and the model's `stringResource`, and takes `OduSettingController().functionSettings`. Those helpers now expose explicit getters: `getLastUpdateSavedSettingTime()`, `getModelType()`, `getStringResource()`, `getFunctionSettings()`. The preference flag is now `isSavedCurrentSetting`. None of the old accessors resolve any more.

The repository side has also moved. `getAllSettingData` takes a Long id, so the Int `id` in the id-based `createNewCopy` needs `toLong()`. `deviceTypeSettingInfoId` on SavedSettingsInfo is now a Long, so each place that assigns `CurrentAppSetting.deviceType.ordinal` needs a widening conversion. There are three such places: the generic copy, `copyOduFunctionSetting`, and the insert fallback in the update path. The named arguments changed as well. `savedSettings` now takes `settingValue` and `savedSettingId` instead of `optionValue` and `id`, and `updateSavedSettingTime` takes `time` and `id` instead of `timeDate` and `mainId`.

I want to fix the callers rather than add compatibility aliases back into the helpers or the repository. Other files are being moved to the same shapes at the same time. ViewModelSavedSettings and the record-file writers are being switched to the getter forms as well. Aliases would leave two spellings of the same thing around. I am keeping named arguments in the repository calls instead of switching to positional ones. `savedSettingId` and `settingId` sit next to each other, and mixing them up could still compile but would write to the wrong row. With names, a future reorder breaks the build instead.

The behaviour has to stay identical. The header's `updateTime` still comes from the last-update-saved-setting time, not from the date used in the title. `isSavedCurrentSetting` is still set to true before `addSavedSettings` returns. In the update path, the entry time is still refreshed after either the update or the insert. The `toLong()` conversions only widen values: an enum ordinal or an Int id always fits in a Long, so nothing can overflow. `createCopyForCurrentModel` still force-unwraps `getModelType()` and `roleType`, just as it did before. The WRC title still resolves to null when no model type is set.

Outside this class, I still need to check the callers that build a SavedSetting. ViewModelSavedSettings now passes `null` explicitly for `savedSettingData`, so the constructor probably no longer has a default for it. Any other construction sites need a look. That view model also needs its own repository accessors switched to property form, and the ODU setting-type arguments renamed to `iconResId` and `sortOrder`. The record-file classes need the same DateTimeUtils and preference accessor updates. Those changes are being handled alongside this one.

A test should confirm the behaviour is unchanged. Inserting a saved setting should store the last-update time as `updateTime`, carry the given role and device type, and set the saved-current-setting flag. Copying, both from an existing id and from the ODU function list, should produce entries whose `deviceTypeSettingInfoId` equals the device type's ordinal, with `isModifiedField` false. Updating a setting should call `savedSettings` with the saved-setting id and the setting id each in its correct slot. It should insert a new record when the update count is zero. It should then call `updateSavedSettingTime` with the header's id.